The shop detail screen's static helpers on WeShopAroundDetailView are named a through k. Because of that, ShopDetailUpdater, the phone click listener and the ShopTest cases are almost unreadable. A call like WeShopAroundDetailView.h(view) tells a reader nothing about which widget it touches. It is easy to set the wrong field, and reviews get slow. Each helper should get a name that says what it returns: the activity, the shop detail, or a specific text view, image, web view or badge. Every caller should use the new names. Screen behaviour must not change.

Today ShopDetailUpdater.run reads everything through one-letter static accessors on WeShopAroundDetailView. b returns the ShopInfo detail and a returns the BaseActivity. c through k return the name text, logo, hours text, description text, address text, phone text, web view, remark text and badge. The only way to know which letter means what is to look each one up, and the update method calls them dozens of times. The logic is simple: it fills in the name and title, loads the logo at 70x70, sets the hours with a "暂无" fallback, sets the phone with the shop_no_phone fallback, loads the detail URL, and shows the "折" badge only for discount type 1. The letter names hide all of that.

The cause is naming and nothing else. The accessors are public static methods that return a single field, so a reader gets no hint at the call site. I'll rename each one after the field it returns: getActivity, getDetail, getNameText, getLogo, getHoursText, getDescriptionText, getAddressText, getPhoneText, getWebView, getRemarkText and getBadge. The method bodies stay exactly the same.

One alternative is to turn these into instance getters, or to have ShopDetailUpdater reach the fields directly. I'm not doing that. The static-with-argument form is what every caller already uses. Keeping that form makes the change a pure rename, so nothing else about access or call shape moves. I also thought about caching getDetail(view) in a local variable inside run. It would shorten the lines, but it is a separate cleanup, so I'll leave the repeated calls as they are.

Behaviour has to be identical, including the odd parts. Description, address and remark keep their previous text when empty. setVisibility(4) leaves the badge INVISIBLE rather than GONE. The activity title falls back to R.string.shop_detail_title when the name is empty. The early return when the detail is null also stays. The mapping has to be right letter by letter. The easy mix-ups are a and b, plus h and i, since the phone text and the web view sit next to each other. I'll check each new name against the field it returns.

Every other caller has to change at the same time, or the build breaks. The phone click listener calls a(view).startActivity to fire the ACTION_DIAL intent, and that becomes getActivity. ShopTest uses c, e, g, h, i and k in its assertions and clicks, so those update too. Beyond those, I still need to search the project for any remaining WeShopAroundDetailView.a( through .k( calls. Single-letter names are hard to grep, so I'll search on the qualified class prefix.

The existing ShopTest cases already cover what matters, and they should pass without any change to what they assert. They check that the name appears in both the name text and the activity title. They check the hours prefix, the address, and that the badge is INVISIBLE for a non-1 discount type. They check the last loaded URL in the web view, and that a phone click starts ACTION_DIAL with the tel: URI. The second case checks the shop_no_phone fallback and that clicking then starts nothing. Once the calls are renamed, those assertions confirm the rename kept behaviour intact.